The GPS sport screens compare sportStatus and uiAction against bare numbers such as 0, 1, 4, 5 and -1. Readers must guess what each number means, and the checks are easy to get wrong or let drift apart. Give these values named meanings, with no change in behaviour.

In the timer fragment, the sportStatus observer checks `integer == 1` to show the paused layout: restart, map and stop shown, pauseAnnimation, pause title and stop tip. It checks `integer == 0` for the running path, which sets busy before the animation. The map fragment, HeartRateAction and GSenserAction repeat the same literals. The activity's uiAction observer also uses 4, 5 and -1. Only comments explain them, and the comments can fall out of sync. I'll replace the literals with named constants on V2GpsSportVM: STATUS_PAUSE for 1 and STATUS_START for 0, plus UI_ACTION_* names and TUI_ACTION_MAP for the uiAction values. This keeps the Integer LiveData as it is, rather than moving to an enum that would touch every setValue caller.

Each constant must keep its current value exactly, or behaviour changes. In HeartRateAction the sportStatus comparisons get the same treatment. Its renamed status parameter keeps the separate Bluetooth codes, which are a different number space, as literals. The tests should pin down that the paused and running branches still fire for the same values. Other users of these literals in files not covered here still need a look.